On the video call screen, leaving the app and coming back during a call breaks it: the camera and microphone stay dead, although the user expects them to work again. Ending a call also leaves its worker thread, local tracks and WebRTC factory alive, which leaks with every call. Going away and back should restore the call, and hanging up should release everything the call held.

Today VideoCallingActivity.onPause(), once Isjoinroom is set, disables the local video and audio tracks and then disposes them. The restart path later tries to enable and show those same tracks again, but a disposed track cannot be used. That is why the camera and mic stay dead after the app goes to the background and comes back. I will have onPause only disable the tracks and move their disposal to onDestroy(). This fits the existing enable-on-restart path and avoids rebuilding tracks mid-call. The teardown in onDestroy already runs on the executor behind queued peer work, so disposing the tracks and peerConnectionFactory belongs there too. Calling executor.shutdown() as the last step lets work queued before the teardown still finish.

In CallTest, after the camera switch, I send the app to the background and bring it back. Then I assert that the local video track is not disposed and is enabled, and that the local audio and remote audio tracks are enabled. Before pressing endCall I keep a reference to call(), because the activity goes away. The shutdown is asynchronous, so I poll until the executor is terminated, then assert that both local tracks and the factory are disposed. In the Carl test I also wait for tvTimer to reach 00:00:01, probably so the call is really running before Carl goes next.